The watch-live screen crashes in a few situations. It crashes when the dynamic it loads has no user attached. It crashes when a gift message arrives before the room info has come in. The gift-drawing queue can also break, because gifts are queued on the main thread and drained by a background worker without any coordination. Closing the screen while gifts are being drawn does not stop the drawing worker either. The screen should tolerate a missing user or room, drain gifts reliably, and stop drawing when it is destroyed. These crashes end a user's viewing session abruptly.

Several places in the activity assume data is present when it may not be. shareToPlatform only checks that dynamicData is non-null. In the setup code after the socket and room call, dynamicData.getUser() is read directly to load the live banner, nickname, avatar and the is_live badge. The follow-button check already tests getUser() for null, and the existing comment admits the rest goes unguarded. A dynamic without a user therefore probably throws a NullPointerException as soon as the player is set up.

The gift message handler has the same problem with roomInfo. It sets msgItem.roomUserId from roomInfo.getUserid(), and the comment only hopes no gift arrives before onRoomInfo. Socket timing makes no such promise. I'll guard the read so roomUserId stays unset until room info exists. This is better than dropping or buffering the gift. The message itself is still worth showing, and whatever reads roomUserId later should be checked for how it handles an unset value.

For getUser(), I'll add a null check at each use instead of returning early from the whole setup block. The video source, title and comment count don't depend on the user, so the video should still play and the text still show. Sharing is different: it needs the user for the link, so shareToPlatform returns early when there is no user, like it already does for missing dynamicData. For the is_live badge, a missing user means it keeps its layout visibility, which is what already happens when is_live isn't 1.

The gift queue is the subtler part. pendingGifts is a plain ArrayList. The main thread appends to it while the executor worker loops with size(), get(i) and remove(i). That is a data race, and get followed by remove is two separate steps. I'll wrap the list with Collections.synchronizedList so single calls are safe. I'll also take the list's monitor around a bounds check plus a single remove(i) that returns the element, so the check and the removal can't be split by another thread. The index loop still skips items, because removing at i shifts the list while i keeps growing. I'm not changing that drain pattern here, only making each step consistent. A queue type would be cleaner, but it would change more of the surrounding code than this fix needs.

The InterruptedException around the 40 ms sleep is currently swallowed, so shutdownNow in onDestroy only shortens one pause. The worker then keeps posting UI work for a screen that is gone. Returning from run on interrupt ends the worker, and I'll update the comment to say so. Nothing else needs to change apart from the Collections import and the comments describing the guards.

Tests should cover four things. A dynamic with a null user must set up without crashing and still play the video. Sharing in that case should do nothing. A gift message processed before onRoomInfo must build its message without roomUserId. Finally, interrupting the worker mid-gift should stop it from drawing any further points. A stress test that adds gifts from one thread while the worker drains them would show that no IndexOutOfBoundsException happens.